The history and call-show models now live in their new homes: the cached online video record is a Room table row, and the call-show item builds on the stored call-show data. The preview data class still refers to the old locations and accessor, so it stops compiling. It should build again, and previews opened from history should keep their video URL.

PreviewVideoData imports CallShowItem and OnlineVideoCacheBean from app.callshow.common.model. When it builds preview data from a history bean, it reads the address through getVideoUrl(). Both types have moved. CallShowItem is now a core model that extends the stored call-show row. OnlineVideoCacheBean is a Room entity whose URL column is exposed through getUrl() and getThumbUrl(), with no getVideoUrl(). So I repoint the two imports and call getUrl(). LocalVideoItem stays where it is.

I could add a getVideoUrl() alias to the entity instead. That would give one column a third accessor name, so I call the real one. The URL may be null, since the column is nullable, and it passes straight to setUrl as before. Any other callers of getVideoUrl() or of the old imports still need a look. A test should build preview data from a history bean and check that the URL is copied, online is true, and the source is SOURCE_HISTORY.